The game canvas's static fields have names that don't describe what they hold. The main menu list is called activeSpawnTable, the round counter dialogPos, the load target screenParam. Tests that read these fields by name are hard to follow. I want every field to have a name that matches its real role.

Right now MainMenuTest reads the menu list through the harness as "activeSpawnTable". After picking item 1059 it checks "screenParam" for the target screen 9 and "dialogPos" for round 10. The names don't fit what they hold. In GameCanvas the menu id arrays are called defaultSpawnTable, altSpawnTable, glyphKerning and angleTable. Booleans are called flagA6 and flagB2. These names make the tests look as if they check spawning and dialogs when they really check the menu and the puzzle.

I'm renaming the fields in GameCanvas itself, not adding comments or aliases. One name per field is clearer than keeping two. The harness looks fields up by string, so the compiler won't catch a stale name. Every get or set string in MainMenuTest, ExitTest and PuzzleTest has to move in step. The other files that use these fields still need a look. The tests should keep their existing assertions: screen state 1, loadTargetScreen 9, puzzleRound 10. Values and behaviour stay the same; only the names change.